After a pass is stored, the applications screen loads that pass's visitor records only once. When the visitor screens add or change visitors, the list and the batch update logic keep the old data until the screen is rebuilt. The list should refresh by itself whenever the pass's visitors change, so users always see the current visitors.

Today, after `insertPass` returns and `record.id` is set, the launched block calls `applicationsDao.getPassRecords(vm.pass.id)` a single time. It runs `BatchUpdateCoroutine` over the result and posts it to `resultLive`. Nothing reruns that query later, so edits from the visitor form (whose start logic for `EditVisitorViewModel` is being built in `SuspendBlock`) never reach this screen. The fix is to swap the one-shot read for an observed query on `applicationsDao.database`, keyed to the `patrushi_pass_visitors` table. I use a `DaoOperation` for the pass id with operation 7 and collect it. On every emission I rerun the batch update and post the new records. I don't re-trigger the load from the visitor screens, because that would couple them to this view model.

The id ordering still matters: the observed query must be built after `record.id` is assigned, so it stays inside the launched lambda. Collection lives in `viewModelScope`, so it ends with the view model. I still need to check that `DaoOperation` with 7 really returns the pass records. A test should insert a pass, then add or edit a visitor, and check that `resultLive` updates and the batch update runs each time.